Editable text fields give the input method no way to read the field's full current text and selection as one snapshot. Keyboards in extract or fullscreen mode, and IMEs that ask for extracted text, therefore see nothing or stale content. Fields should answer these requests accurately.

The class currently holds composable glue such as the GamesMenu call and nothing that connects a TextFieldValue to Android's input method types. When an IME asks the input connection for extracted text, there is probably no conversion to fill it, so it gets an empty or missing answer. I want one static converter that builds an android.view.inputmethod.ExtractedText from the value. It sets text to annotatedText.text, startOffset to 0, partialStartOffset to -1 so the IME takes the whole text as a full replacement rather than a partial range, and partialEndOffset to the text length. Selection start and end come from TextSelection.start and TextSelection.end.

I choose to send the whole text each time instead of tracking partial ranges, because the value has no change history to work from. For a field whose text has no newline, flags set FLAG_SINGLE_LINE; otherwise flags is 0. That flag follows the content, not the field's configuration, which is only an approximation and probably worth another look. The input connection code elsewhere still has to call this converter from getExtractedText, and possibly report updates as well. A test should check the offsets, a collapsed selection, a reversed selection if TextSelection normalises it, and both flag cases: with a newline and without.